Calls to RxThreadUtils that pass a plain trailing Kotlin lambda no longer build against the helper's current signature. Every caller, including LiveCandidatePresenter.fetchAll, needs to compile again with no change in behaviour: the same work on the same scheduler, emitting the same results.

Right now fetchAll passes a trailing lambda to runOnThreadObservable, along with a scheduler built from a new single-thread executor. The lambda calls StackService.findLiveCandidateStacks(). The code relies on Kotlin turning that lambda into the helper's parameter type. The helper probably declares the parameter as the RxJava Func0 interface, in a form where Kotlin won't do that conversion implicitly, or where overloads make it ambiguous. So the call stops resolving.

I could change RxThreadUtils itself to accept a Kotlin function type. Instead I'll keep the helper as it is and wrap each lambda in an explicit Func0 { ... } at the call site, importing rx.functions.Func0. That leaves the helper's contract alone for all its other callers. The closing brace moves inside the parentheses, so any chained subscribe now attaches after the closing parenthesis. The same edit is needed at each runOnIOThreadObservable call site across the presenters and item views. A test should check that fetchAll still emits the result of findLiveCandidateStacks, and that the lookup runs off the caller's thread.